The splash screen creates a brand-new Volley request queue every time it fetches data, including on each "try again" tap. Those queues are never stopped, so their worker threads pile up and outlive the activity. Retries should reuse one queue, and it should shut down when the splash screen is destroyed.

Right now the fetch method in SplashActivity declares a local RequestQueue from Volley.newRequestQueue(this) on every call. It adds the jsonObjectRequest and then clears the cache. Every call starts a fresh set of dispatcher threads, and nothing ever calls stop() on them. The activity probably runs this path again whenever the user taps tryAgainButton after a failure, so threads accumulate and keep a reference to the activity context after it finishes.

I'll keep the queue in a field and create it only when it is still null, so the first fetch and every retry share it. Then I'll add an onDestroy override that stops it if it exists. The null check matters because the screen may be destroyed before any fetch runs. The cache-clearing call stays where it is, so behaviour per request doesn't change. A test should show that repeated retries produce one queue, and that destroying the activity stops it, including when no fetch ever happened.